This collections/footprints screen drives its pull-to-refresh layout through short, unclear method names such as a, b, c, g and h, and through listener types under an unclear package path. It is hard to tell which call enables refresh, which enables load-more, and which ends which indicator. The screen should use the refresh library's own named calls for enabling refresh and load-more, setting the refresh and load-more listeners, and finishing each indicator. Behaviour must stay the same for both screen types, and the code should be readable against the library's documented API.

Right now, when type is "1" the activity calls refresh_layout.b(true) and c(true), and when type is "2" it calls b(false) and c(false) and sets the title to 浏览足迹. It registers two lambdas through overloads of a(...), cast to com.scwang.smartrefresh.layout.e.d and e.b so the compiler can pick one. One lambda resets pageIndex to 1 and the other increments it, and both call loadPage(). In the collection callbacks, onRecordsLoaded calls g() and onMoreRecordsLoaded calls h(). None of these names say what they do, and they tie the screen to a form of the library that is hard to read.

I map each call by what it does here. The reset-to-page-1 listener is the refresh listener, so its cast type becomes listener.OnRefreshListener and the call becomes setOnRefreshListener. The increment listener becomes setOnLoadMoreListener with OnLoadMoreListener. g() sits in the first-page callback, so it becomes finishRefresh(). h() sits in the load-more callback, so it becomes finishLoadMore(). For b and c I go by how the other screens use them: GXMatterFragment turns b off when a later page comes back empty, so b is load-more, which leaves c as refresh. That gives setEnableLoadMore and setEnableRefresh with the same boolean arguments. Once the method names are distinct, the casts are probably not needed. I keep them, fully qualified under the listener package, to match the other screens and keep the edit small.

The same substitution has to happen wherever the library is used: the search-more activity, the matter fragment and the dothing list fragment all use short names and e.* listener types. I also need to check that the library version on the build path exposes the listener package and these named methods, or nothing will compile. The RxBus "matterCollect" subscription, the adapter setup and the paging logic stay as they are.

A test should check three things. With type "1", both refresh and load-more are enabled. With type "2", both are disabled. A refresh result finishes only the refresh indicator, and a load-more result finishes only the load-more indicator. Swapping any of these pairs would compile cleanly, so these checks are the ones that catch a wrong mapping.